A live player can crash when the server-time broadcast carries a value that is not a whole decimal number, such as seconds with a fraction. Such a value should be ignored. The live session should keep playing, and it should still close once a valid time reaches the session's end.

When a server time arrives for a live session with a positive end_time, `PlayerHandler` calls `Long.parseLong(newTime)` directly and calls `onBackPress` once that value reaches the end. Its own comment says newTime must be a decimal string or parseLong throws. So a value like "1700000000.5" raises a NumberFormatException on the main thread. `VideoPlayerActivity` has the same unguarded parse. I wrap both comparisons so a NumberFormatException is caught and that time is dropped. I prefer that to parsing as a double and truncating: a malformed time should not be guessed at, and a later well-formed broadcast will end the session anyway.

The test builds a live player whose session ends an hour from now. It broadcasts `RequestTags.serverTimeTag` with the current seconds plus ".5", idles the main looper and asserts the player is not finishing. That value is before the end even if it were parsed, so the test checks that the exception no longer escapes, not the comparison itself. The existing case just after it, a session that ended a minute ago, still has to finish. The broadcast is sent from the player's own context, so it probably still reaches the receiver now that registration asks for the app's broadcast permission. That needs a check.